The job-level UI tests go through two sets of tap helpers. Some taps use CivicScreens.tap and CivicScreens.tapRow, and others already use AppDriver.tap. Logging in from the login screen is also handled in CivicScreens, even though it belongs with the "Me" screens. Because of this the test helpers overlap, and it is unclear which one a new test should use. The consult, broke and official/political account tests should use one tap entry point and log in through the Me-screen helpers. The tests must still cover exactly the same flows and assertions as before.

Right now this consult test opens a question from the list with the statically imported tapRow(module, REPLIED). It also calls tapRow(detail, "Transport Bureau") for the department row. For the expand toggle it uses CivicScreens.tap on the view found by shownView(detail, R.id.rl_open). Elsewhere the same test calls AppDriver.tap(qaHome-style activity, text), so AppDriver already offers a tap by activity and text as well as CivicScreens' own helpers. The guest flow finishes with CivicScreens.logInAtLoginScreen(), which does not take any credentials and probably fills in CivicScreens.MOBILE and CivicScreens.PASSWORD internally.

My goal is one tapping vocabulary. AppDriver.tap(activity, text) replaces tapRow, and AppDriver.tap(view) replaces CivicScreens.tap. Login-screen handling moves to MeScreens.logInAtLoginScreen, which takes the mobile and password as arguments. I am not turning CivicScreens into the single home for taps, because AppDriver is already used directly in these tests and is the lower-level driver. Passing credentials explicitly makes the login helper usable from any test and not just the civic ones. The civic tests keep using CivicScreens.MOBILE and CivicScreens.PASSWORD, so they still log in as the same user.

The main risk is that AppDriver.tap(activity, text) may behave differently from tapRow on list rows. tapRow probably performed a click on the item of a ListView or adapter, while a text-based tap may hit the TextView itself. I need to check that AppDriver's text tap reaches the row's click handler, or that it walks up to the clickable parent. If it does not, rows like REPLIED or "Transport Bureau" would silently fail to open. next(ConsultTwoDetailActivity.class) would then come back empty. Texts that appear more than once on a screen also need a check so the first match is the intended one.

The same substitution is needed in PoliticalAccountJobsTest, OfficialAccountJobsTest and BrokeJobsTest. In those files I remove the now-unused static imports of tapRow, and of tap where it is imported, and import MeScreens. Once no caller is left, CivicScreens.tap, tapRow and logInAtLoginScreen can probably be removed, but I need to search for any remaining callers first. The existing tests are the check that nothing changed. Each detail and department screen must still open and show the same texts. The guest login must still lead to ConsultEditActivityTwo.